Activities across the app still cast every findViewById result to the widget type explicitly, even though the compiler can infer the type. These redundant casts clutter the view-setup code and trigger IDE warnings. The wanted outcome is that view lookups read cleanly with no casts and no change in behaviour.

In DriverAuthActivity, initContentView and initTitleView assign driverBt, realnameIv, driverIv, wxEt and backIv by wrapping findViewById in (Button), (ImageView) or (EditText) casts. Since the compile SDK probably declares findViewById as generic (returning T extends View), the target field's type is inferred and the casts add nothing except noise and "redundant cast" warnings. The same pattern runs through RealNameAuthActivity, PayActivity, SettingActivity, WalletActivity, MyActivity, GuideActivity and probably other screens. So I am cleaning this up across the app rather than in one file.

I am only dropping the casts, not moving to view binding, so the edit stays mechanical and each assignment keeps its exact meaning. Inference depends on the declared field type, so I need to confirm each field is typed as the specific widget and not as View. If an ID resolves to a different widget class at runtime, the ClassCastException still comes from the same assignment line, so behaviour does not change. A compile check is the right test, plus a quick launch of each screen to confirm the views still bind.